When a mail page or a mail attachment is served, an I/O error partway through copying leaves the file reader and the page or attachment output stream open. The only close calls come after the copy loop finishes. Repeated failures can leak file handles and leave output streams unfinished. Both streams should always be closed, whether or not the copy succeeds, and the "OK" results should stay the same.

Today GetMailPage opens a FileReader on the message file and gets a Writer from page.getCharacterOutputStream(). It copies in 1024-char chunks and then calls fr.close() and w.close() in sequence. The attachment path does the same with a FileInputStream and attachment.getBinaryOutputStream(), copying byte by byte. If read or write throws, control skips both closes. If fr.close() throws, w is never closed either. The streams are tied to the server's page objects, so an open Writer probably also leaves the response half-written.

I'll put each pair of streams in a try-with-resources block. Both resources are then closed in reverse order on every exit, and an exception from one close doesn't stop the other. Try/finally with nested null checks would also work, but it is more verbose and easy to get wrong with two resources. I'm not changing the copy loops themselves, so the returned "OK" and "OK "+pack[2] stay as they are. The byte-at-a-time copy is slow but not in scope. A test should make the output stream's write throw and check that both the reader and the writer get closed. A successful copy should still produce the file's contents unchanged.